The health test class has some untidiness. The helper that waits for the health tab repeats the fully qualified androidx FragmentActivity name twice, and the class still imports assertTrue, which it no longer uses. The goal is to tidy the test so it reads cleanly and compiles without an unused-import warning. Test behaviour must not change.

The healthTab helper in HealthTest waits until the fragment in R.id.frame_container is a HealthFragment whose view is non-null. It then returns that fragment. Both places cast the activity with the fully qualified androidx.fragment.app.FragmentActivity. Fragment is already imported from the same package, so the long form is only noise. I will import FragmentActivity and use the short name in both casts. The waiting condition and the returned object stay exactly the same. The static import of assertTrue looks unused now, probably after earlier edits to the assertions. I need to check that nothing in the class still calls assertTrue before I drop it. assertEquals and assertFalse stay.

This goes alongside a rename in AddReadingActivity, where AddHealthTrackerLogApi becomes saveReadingApi. It is worth a check that no test refers to the old name. No new test is needed, because this is cleanup only. The existing HealthTest cases should compile and pass as before.